In the risk list, each row offers four single-choice options. When a row scrolls off screen and comes back, or is otherwise rebound, the option the user picked is lost and the row looks unanswered again. Each row's answer should stay in place across rebinds for as long as the adapter lives, so users do not have to answer the same questions twice.

In the bind method, RiskAdapter clears llContaint and then builds a fresh list of four AnswerEntity objects ("option1" to "option4"). It passes that list to addSingleView along with the position. The comment already states the cause: because the list is rebuilt on every bind, whatever checked flag the selection handler sets on those entities is dropped as soon as the row is rebound. The state has to live somewhere that outlives a single bind. Rebinding a reused view always happens in this method, so the place to fix it is here.

I'll keep one option list per row in a SparseArray<List<AnswerEntity>> field keyed by position. On bind I look up the list and build and store it only if none exists yet. SparseArray suits small int keys and avoids boxing. I could add a field to the String data items instead, but the data is plain strings. The cache is keyed by position, so if the data list is later reordered or has items removed, answers could stick to the wrong row. That probably needs a look if the data ever changes. addSingleView probably has to draw the checked state from the entities it is handed. I should confirm that, or the saved flags won't show. A test should select an option, force a rebind, and check that the same option is still checked and that other rows are unaffected.